The shared base for article detail screens goes by two names. Code refers to both BaseArticleDetailActivity and BaseDetailArticleActivity, and the nested DetailArticleAdapter already sits under BaseDetailArticleActivity. The playback event logger and its peers should all use the one name, BaseDetailArticleActivity, so the detail screens and their helpers agree on one base type.

Right now PlaybackEventLogger, a PlayerStateAdapter, takes its detailArticleActivity as a BaseArticleDetailActivity and exposes it as a @JvmField, next to extraArgs and eventId. The detail screens probably hand themselves in here, so the field type has to match what VideoDetailActivity and NativeDetailArticleActivity extend. Those classes and helpers such as the bookmark actions, the failure toast, the comment vote handler and the UGC and club listeners are all moving to BaseDetailArticleActivity. If this logger kept the old type, the code would no longer compile once the old name goes away.

I could keep the old name as a typealias, but that leaves two names for one class, which is the problem I am fixing. So I change the import and the constructor parameter type and leave the field name, the other parameters and the superclass alone. Some Java callers read the field directly, so its name must not change. I still need to check that every member reached through the activity, like trackItemClick and DEFAULT_INDEX, exists on BaseDetailArticleActivity. A test should build a PlaybackEventLogger from a VideoDetailActivity and confirm the field keeps that instance.